Syncing history records from the scale crashes with a NullPointerException when a user has no mode type set. Repeated syncs also seem to re-process records that were already handled. History import should cope with users who have no mode type, and each sync should handle only its own batch.

In the history-record handling of MainModel, the mode-type-3 correction compares `user.getModeType() == 3`. getModeType probably returns a boxed Integer, so the comparison unboxes it, and a user whose mode type was never set throws a NullPointerException there. I'll add a null check ahead of the comparison so those users simply skip the bfr/rom/vwc/uvi offsets. Comparing with `Integer.valueOf(3).equals(...)` would also work, but the explicit null guard keeps the intent plain.

Separately, appHistoryRecordBeanList and mcuHistoryRecordBeanList are looped over and never emptied. If they are fields that pile up across syncs, the next sync would walk old entries again and count them in `num`. I'll clear each list right after its loop, before the `num >= 1` check that calls showData(119, num). I still need to confirm that nothing reads these lists after that point.

Tests should cover a user with a null mode type, which must not crash or get offsets. They should also check that two syncs in a row report only the second batch's count.